The function dispatcher that routes app callbacks by a numeric kind does not build. Several branches refer to class and member names the project does not define. These include an orders popup, an order type and its id, an address search handler, a banner host, a coroutine launcher and the language list adapter. A handful of other kinds call helper members inside Kotlin, OkHttp and okio that app code cannot reach. The dispatcher should compile against the project's real classes and keep each callback's behaviour, with the library-only kinds kept out of the app build.

The dispatcher's invoke switches on type and casts target and value for each kind. Most branches are app logic. Kind 2 is an orders popup click that runs the callback and then dismisses the window if one exists. Kind 24 matches orders by id only. Kind 22 starts a city search when the query is at least 3 characters long. Kind 26 handles a tap in the language list. The trouble is that these branches name types and fields the project does not have: OrdersPopup, ActiveOrder with id, RequestHandler with resultFactory.create, MessageBoxHost.onMessageBoxClick, CoroutineLaunch, CitySearchBlock, and an adapter with languages and selected. The classes that really exist are ActiveOrdersPopup with on_order_click and popup, TgfOrder with orderId, AddressSearchApi whose queryBuilder.parseSuggestions takes the response, BannerFragment.loadBanner, CoroutineLauncher, and LoadCityZonesCoroutine, which takes the presenter and the query. The language adapter exposes items and extra, and its elements are CountryRepository. Neighbouring listeners such as ClickListener2 and DispatchingClickListener are being moved to the same real names, so this file has to follow.

Kinds 0, 1, 21, 23 and 27 are different. They call single-letter helpers on AbstractCollection, AbstractMap, DiskLruCache and the MatcherMatchResult groups lambda, and a path callback for okio's recursive listing. The app cannot resolve these, and nothing in the app seems to create a dispatcher with those kinds. I could guess at public replacements, but that would invent behaviour. I could also delete the kinds outright, but then that routing would be lost. Instead I move them into a separate extension on FunctionDispatcher that stays out of the build. A short comment at the old spot points to where they went. That drops five imports here: IOException, the two collection bases, the matcher lambda and DiskLruCache.

Kind 26 uses RecyclerView.N(view) to get the adapter position, which is unclear and does not resolve. I switch to activity.binding.recyclerView.getChildAdapterPosition(view). That gives the same answer as long as the tapped view is a child of that recycler view, and the kind is wired to the language list, so it should be. The existing guards stay as they are. A negative position is ignored. Picking the row that is already selected does nothing, because the check is by identity. When both the old and the new row are found, only those two are redrawn; otherwise the whole list is refreshed. Only the names change: items, extra and CountryRepository.

For kind 22 the new coroutine has no trailing null argument. The launch arguments otherwise stay the same: the scope, two nulls and a final 3. The length check of 3 and the cancel of the old searchJob also stay. For kind 2 the order of calls matters and I keep it: the callback runs first, then popup.popup.popupWindow?.dismiss(). I still need to look at what invoke's else branch does. With kinds 0, 1, 21, 23 and 27 gone, any stray caller using those numbers would land there.

Other files need the same attention. Every place that builds these kinds should pass the real types. ClickListener2 already builds FunctionDispatcher(host, 3). I should also search for any caller that passes 0, 1, 21, 23 or 27.

Tests should cover these cases. Kind 24 should return true only when the orderId values match. Kind 2 should invoke on_order_click before it dismisses, and should not fail when popupWindow is null. Kind 26 should ignore a negative position, do nothing when the tapped language is already selected, and call notifyItemChanged on exactly two rows when both indices are found. Kind 22 should not launch a search for queries shorter than 3 characters, and should cancel the previous job before it launches a new one.